The list click handlers open the player through an unclear launcher helper, and they call refresh callbacks through cryptic single-letter function interfaces. This makes the code hard to follow and maintain. Screen navigation should go through one clearly named place, and callbacks should use the standard Kotlin function types, with behaviour left unchanged.

In HistoryClickListener, the continue-watching branch sends a DELETE to /api/history, shows the "Quitado de Continuar Viendo" toast, and then refreshes by casting mediaAdapter.listener to t4.a_2 and calling a(). The live TV branch starts playback with PlayerLauncher.launch, passing the channel title, the URL, an empty image, the type "channel" and true. Both names hide what the code does. Other files, such as RefreshAction, CallbackRunner and ListCleanupLambda, are moving their callbacks to kotlin.jvm.functions.Function0 with invoke(). This listener has to use the same type, or the cast on mediaAdapter.listener will fail at runtime.

For navigation I'm adding a Screens class in app.nav and sending this listener through Screens.startPlayer. I'm not renaming PlayerLauncher in place, because details and catalog creation also belong there, and ActionClickListener is moving the same way. The arguments stay exactly the same: empty image, "channel", true. A test should check that a live-channel click starts PlayerActivity with those extras, and that removing a history entry still calls the listener once.